The bitmap cache helper is fragile. When the cache file cannot be opened, it goes on to compress into a null stream and crashes. It never closes the file stream, so handles leak on every save. It also crashes in getCacheDirPath when external storage reports as mounted but the app's external cache directory is unavailable. Saving should fail gracefully, release the file, and fall back to the built paths instead of crashing.

Right now the save routine opens a FileOutputStream for pngSrc and catches FileNotFoundException by printing the stack trace. It then carries on into bitmap.compress with fos still null, which throws. Even when the open succeeds, the stream is flushed but never closed, so each call leaks a descriptor. I'll return the bitmap straight from the catch, because the caller still expects it and there is nothing to write to. I'll also close fos in a finally after the flush, catching IOException the same way the file already does. I'm not switching to try-with-resources, to keep the style consistent with the surrounding code.

In getCacheDirPath, getExternalCacheDir() can return null even when the state is MEDIA_MOUNTED, and calling getAbsolutePath on it throws. The TextUtils.isEmpty fallback already exists, so mapping null to an empty string reuses it. A test should check that an unopenable path returns the bitmap without throwing, and that a null external cache dir produces the built fallback path.